On the games tab, the four shortcut buttons at the top of the column list do not follow what the server serves. The categories behind them are never fetched, so the shortcuts have nothing current to open, and a category changed on the server never reaches the app. The shortcuts should open whatever categories the server lists, in the served order. The first three should open the new, popular and regular app lists, and the fourth should open the H5 page, each with the right category id. The last served set should survive an app restart.

Right now the games tab's RecommendFragment loads banner ads and then page 1 of the columns when it gets message 1. It never asks for categories, although openCategory already reads adapter.getCategories() by index. FeatureColumnRecyleAdapter counts only columns, unfolded apps and the footer, so no shortcut row exists to tap. The gap is that nothing fetches categories, stores them or hands them to the adapter.

I plan to add a Categories model that posts to ApiEndpoints.catalogsUrl. loadCategories in the fragment will run beside loadBannerAds. Only a clean answer (no network error, no expired sid, code "0" and a non-empty list) replaces both the stored and the shown categories, so a failed load leaves both as they were. CategoryManager gets saveAll, which clears the ids and inserts in order, and getAllCategories, which orders by id, so the stored order matches the served one. reloadAll then feeds the stored categories back. In the adapter, the shortcut row takes position 0 when categories exist and shifts every other position by one, the empty-columns case included. getItemViewType must check for the footer before it checks for the shortcut.

The new test waits for cutview4 to exist inside home_gridview on tab 1. It then clicks each shortcut and checks the started activity: NewAppListActivity, PopularAppListActivity, AppListActivity and H5Activity, with ID extras "1", "2", "3" and "301". That fixes both the order and the mapping from index to activity.